The SDK version checks in the product images fragment compare against the bare number 21. This makes the intent hard to read and is inconsistent with named-constant style. The checks should read as a comparison against the Lollipop version while behaving exactly as they do today.

In ProductImagesFragment, both setStatusBarTransparent and onCreateView guard window calls with Build.VERSION.SDK_INT >= 21. The first guard covers setStatusBarColor and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag. The second covers the layout-stable and layout-fullscreen system UI flags. The bare 21 works, but a reader has to remember which release it means. Lint-style checks also tend to prefer the named constant. I will swap both literals for Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison stays greater-than-or-equal, so the branches run on exactly the same devices as before.

I am not restructuring the checks or pulling them into a shared helper. The goal is readability with zero behavioural change. Other files with similar literal checks probably get the same treatment, and those still need a look. No new test is really needed. At most, a check could confirm that the status bar still turns transparent on API 21 and above and that nothing changes below it.